The study-module contracts still name their parameters after older concepts. Names like lessonId, exams and rightCount no longer match the record and exam keys the backend now uses, or the count actually passed. Callers have to guess what to pass. The contracts should name their parameters after the current domain terms.

In StudyAnswerDetailsContract, the View's getExamAnswersListSuccess takes an int called rightCount, and its doc calls it the correct-answer count. The presenter's getExamAnswersList takes lessonId and exams. The implementing presenter already names them roomId and examId, so the interface and the implementation disagree, and neither says what the values really are. In the exams-details presenter, the comments treat the second argument as a count that falls back to 0, not as a tally of right answers. So I rename it to total and reword the doc to "answer count". The presenter parameters become recordKey and examKey.

This is a rename only. Signatures keep the same types and order, so implementors and callers still compile, and behaviour stays the same. I am renaming rather than adding overloads because overloads would keep the misleading names around.

The sibling contracts and presenters need the same treatment so the naming is consistent: StudyExamsDetails, StudyVideoPlay and StudyPdfRead. Nothing behavioural needs a new test. Existing tests should still pass unchanged.